The Duas screen lets me narrow the list by theme, but there is no way to search duas by text. I want to type a word such as "parents" and see only the matching duas, and then clear the search in one tap to get the full list back.

Today the Duas screen offers only theme chips such as "Guidance" to filter the list. The test opens "Duas", taps a theme, checks the filtered entries, then goes on to favourites and the reader. Finding a specific dua means scrolling or guessing its theme. I plan to add a search field above the list, with "Search a dua" as its placeholder, that filters by text. Once it holds text, it also shows a clear button using the Filled.Delete icon. I lean toward a search that sits alongside the themes over folding search into the theme chips, so that each filter keeps working on its own.

The test should type "parents" and idle the main looper so the filtering settles. It then checks that "Mercy for parents" shows and "Repentance of Adam and Eve" does not. Tapping the clear button has to restore both the placeholder and the full list. After that the existing theme check follows unchanged, which confirms that clearing leaves no leftover filter. The test's name also needs to mention search.